When a test-drive submission fails and the server drops the connection, the app gets no response body and the test-drive screen crashes. It should fail quietly instead. The loading dialog should close, and the user should stay on the test-drive form.

In TestDriveFragment.finalResponse, when the screen is "testdrive", the code builds a JSONObject from the response and shows its "message" in a Toast. The existing comment already says that, unlike the other handlers, this one does not check for null. If the server cannot store the submission and closes the connection, the response arrives as null. Then new JSONObject(null) throws NullPointerException, and the catch, which only handles JSONException, lets it escape. The dialog probably stays open and the fragment crashes.

I could add an explicit null check before parsing. The smaller fix is to widen the catch to Exception, which covers both the null case and malformed JSON the same way, and to update the comment to match. The Log.d call after the try still runs. A test should force a failed submission, for example by making the server's submissions file unwritable. It should then check that the dialog closes and that TestDriveFragment is still the fragment on screen.